The sticker text screen mishandles two cases. When the picture it is given cannot be loaded, the screen should close instead of staying open with nothing to edit. A newly added text sticker should start at size 24, even if the size slider was last left at 24, and should still be visible at size zero.

The test class drives StickerTextActivity through Robolectric. The intent carries an "imageToShare-uri" extra. If that path points at something that is not a picture, such as a private directory, decoding probably yields nothing. The screen should then finish during setup rather than carry on with a null bitmap. A test can pass a directory path from getDir and assert isFinishing after setup. Probably the activity code needs an early finish where it decodes the image, and that still needs a look.

The old text-size test expected a new sticker at size zero. A second new sticker should now start at 24f. A slider already sitting at 24 does not fire a change, so the activity has to set the sticker's size itself rather than wait for a slider callback. Moving textSizeSeekBar to 0 should then size the sticker to 0f, and the sticker must still render visible dark pixels.